The code that scales a level to the screen in DataSource has the game's 800x480 design resolution written in as literal numbers. The same numbers are repeated across other screens and popups. The scale should read the screen size from one shared definition, so every place agrees and a later change to the size happens in only one spot.

The scale calculation in DataSource takes the smaller of 800 divided by the area width and 480 divided by the area height. So a 1000x680 area gives min(0.8, 0.706), which is 0.706, and an 800x480 area gives exactly 1. PlayScreen computes its borders against the same 800 and 480, and LevelSelectionScreen pages its thumbnails every 800 units. Nothing ties these numbers together. If one copy drifts, the level scale and the camera borders stop matching. I'll reference the renderer's screen-width and screen-height constants and not keep a local copy in DataSource, because the renderer owns the rendering surface. That means importing GL2GameSurfaceRenderer here.

The behaviour has to stay exactly the same. The constants must be floats (or the division must still promote to float) so that a zero width or height still gives Infinity and not an integer-division exception. A test should check that the 1000x680, 1600x620 and 800x480 cases return 0.706, 0.5 and 1.